Several problems show up in the driving-mode location sharing screen. When someone else is talking, the talk button is simply disabled, so a user who presses it gets no hint of why nothing happens. If the system cancels a press, for example by stealing the gesture, the release path never runs. Every marker, and the location we share with others, ends up 0.001 degrees east of the real position. Our own location also does not seem to be sent reliably, and the sender keeps running after the screen is destroyed. Fix all of this.

Right now, when the server echoes command 0 for another user, onEventMainThread calls mTaklButton.setEnabled(false) and switches to the unable background. A disabled view does not pass touches to its OnTouchListener, so the listener never runs and the user gets no feedback. That is the complaint. I want the button to stay enabled and track the state in a boolean, isOtherSpeaking. It is set true on command 0 and cleared in the branch that already calls setEnabled(true) and stopListen. At the top of onTouch, if the flag is set, I show a toast ("其他人正在讲话！") on ACTION_DOWN only and return true for every action. That way one press gives one message, and no recording or command is started. The unable background stays as the visual cue.

The switch in onTouch handles ACTION_DOWN and ACTION_UP but not ACTION_CANCEL. A cancelled gesture therefore leaves whatever DOWN began still hanging: the speaker banner stays visible, and the server lock or recording path is never released. Letting ACTION_CANCEL fall through into the ACTION_UP case is the smallest fix. Both mean the finger is no longer pressing, so they need the same cleanup.

The offset bug is in AddMarker. Before the self check, it adds 0.001 to the longitude of the object it is handed. That runs even for messages that are skipped, and it changes the caller's object. Whenever showInfo passes myLocation, the location that the live thread sends is shifted as well. I could copy the object before shifting, but the shift itself has no reason to exist: markers should sit at the reported coordinates. So I drop it and its comment outright.

For the sender, Init starts clientThread but not the live runnable. I start it there with new Thread(live).start(). Before I do, I need to confirm that nothing else already starts it, or two threads would each send once a second. Its run loop is while (true), so it could never stop. I make the loop condition isRunning, and Destroy sets live.isRunning = false right after the stopDrive write and before the client is closed. There is still a window: the thread may be asleep or in the middle of a write when close happens, so one more minaWrite against a closed client is possible. isRunning should probably be volatile so the change is seen across threads. That depends on how the field is declared, which I still need to check. The loop still catches the interrupt from sleep and goes on, so interrupting the thread is not a way to stop it.

The loop resets the activity ID, user ID and angle on myLocation and writes it, while showInfo overwrites the same object from another thread. I wrap the setters and the minaWrite in synchronized (myLocation) so a send does not go out half updated. This only works if showInfo's writes to myLocation also lock on it. I need to look at that path and add a matching block there if it lacks one. Otherwise the lock protects nothing.

Tests should check these points. Pressing while another user is speaking shows the toast once and sends no command. After the end command, pressing works normally again. A cancelled gesture runs the same cleanup as a release. A marker for a remote location appears at the exact reported longitude, and myLocation is not changed by AddMarker. After Destroy, no further location packets are sent beyond at most one in-flight write.